The gallery adapter loads its thumbnails through one-letter calls such as t.a(context) and .a(...), so nobody can tell by reading which call loads the image, which sets the placeholder and which puts it into the view. It should read with Picasso's and ContextCompat's real names, with no change in behaviour.

Right now the adapter builds each thumbnail URL by putting the miniature suffix ("-130x75.jpg") in place of ".jpg". It then chains t.a(context).a(url).a(drawable).a(imageView, null). The drawable comes from android.support.v4.content.a_2.a(context, R.drawable.ic_logo_vector). The logic is fine, but the names are unclear. Three different jobs (load, placeholder, target) all go by the same name, a, and the only way to tell them apart is their position in the chain. I am keeping the chain and its order as they are and only giving each call its public name: Picasso.with, load, placeholder with ContextCompat.getDrawable, and into(imageView, null). That keeps the callback null and leaves the URL rewriting and the setAdjustViewBounds setup below it untouched. I am not restructuring anything, so the risk stays low.

The same unclear names show up in ImagePagerAdapter, ProfileActivity and OfferingDetailFragment, for Picasso, PagerAdapter, ContextCompat, the YouTube player and Gson. Those files need the same renaming in this pass, so the imports stay consistent and the Picasso and support-library dependencies resolve under their real packages. A test should check that a gallery item asks Picasso for the rewritten miniature URL, shows ic_logo_vector as the placeholder and loads into that item's ImageView.